Several composables store alignment values such as AlignmentValues.m in local variables typed with project-specific or unclear types. AlignmentSpec, VerticalBias and SizeValue are examples. These locals should use the standard Compose Alignment types, so the code reads clearly and type-checks against what the layout APIs actually expect.

In DashboardContent, the bottom dock alignment is read from AlignmentValues.m into a local typed AlignmentSpec. That local is then passed, together with EmptyModifier.a, to AlignScope.a.a to build the aligned modifier. The type AlignmentSpec says nothing about what the value is. I am probably right that the value is a Compose androidx.compose.ui.Alignment, and that the receiving API takes one. So I declare the local as Alignment and import androidx.compose.ui.Alignment. Adding a cast or a wrapper would leave the misleading type in place, so I don't take that route.

The same mismatch shows up in the other composables. Vertical biases become Alignment.Vertical, horizontal biases become Alignment.Horizontal, centered box alignments become Alignment, and in one spot an Arrangement local becomes Arrangement.Vertical. Each of those files needs the import. I still need to check that the declared type of each AlignmentValues field matches its new local type. Runtime behaviour should not change, so the real check is that the project compiles and the dock stays aligned to the bottom.